The confirm action on the pick-location screen has the fragment's suspend block launch a separate confirm coroutine on the view model's scope itself. The fragment shouldn't have to know how the view model runs its coroutines. Starting the confirmation should be one call into the view model.

Right now InitViewsContinuation's invokeSuspend builds a ConfirmLocationCoroutine and passes it to BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with an empty context and default start. So the fragment side decides the scope and the coroutine class. Everything else stays as it is. It null-checks viewModel, returns Unit without suspending, and throws the uninitialized-property exception when viewModel is unset. I'll replace the launch with viewModel.confirmLocation(). The marker click in LocationPermissionListener is moving to viewModel.onMarkerClicked in the same way. That makes the view model the only place that launches its own work, probably so a shared error handler can cover it.

confirmLocation has to exist on PickLocationViewModel and launch the same confirm work on its scope, and the class doc should say the block starts it. The now-unused imports in this file (BuildersKt, CoroutineStart, ViewModelKt, EmptyCoroutineContext) need a look. A test should check two things. Running the block calls confirmLocation exactly once and returns Unit. With viewModel unset, it throws and does not call anything.